The participant-detail job test claims to check the pace of the "10 km" split after scrolling to it, but it reads whichever pace field it finds first in the bottom sheet. It should assert the pace shown in that split's own row, so the test really covers split pace.

Right now the test scrolls the splits list to "10 km" and waits for that text. Then it looks up R.id.pace with findViewById on the whole ParticipantDetailBottomSheetFragment view. That lookup returns the first matching view in the hierarchy. Because the sheet probably shows a pace in more than one place, the expected "04:58" and its comment ("5274 m in 16:17") likely describe some other pace, not the 5 km to 10 km split. The scroll does nothing to the assertion.

I'll take the view that waitForText("10 km") returns, go to its parent, and search R.id.pace only there. That ties the lookup to the scrolled-to row. The expected value becomes "04:57", the split's pace per mile under en-US. This assumes the pace sits somewhere under the label's direct parent in the split row layout. I still need to check that, because a label nested in its own inner layout would make the lookup return null. If that happens, the test fails on a null view rather than on a wrong value.